When a finished estimator opens its project, the project screen's toolbar should show the project's whole name. Today a name with an ampersand, such as "Bath & Shower", probably comes through cut short. Names like that are common, so the title needs to arrive intact.

The finished estimator hands the project screen a route string built by `RouteBuilder.buildProjectRoute`, and the toolbar reads the title back with `Route.getParam("title")`. My guess is that the title goes into the query string raw. If so, the "&" in "Bath & Shower" ends the title parameter early, and everything after it is read as a separate, meaningless key. I still need to check how `buildProjectRoute` joins its parameters and how `Route` splits and decodes them.

The fix belongs where the route is built: encode the title there, and make sure `Route` decodes it, so the two round-trip. Patching every caller, or teaching the parser to guess, would be fragile. Other reserved characters, like "=", "#", "+", "%" and spaces, break the same way, so the encoding should cover all of them, not just the ampersand. The id should go through the same treatment.

The test in `EstimatorsJobsTest` should pin down that round trip. It builds the route for "p1" with "Bath & Shower", parses it with `Route`, and asserts that the title parameter comes back exactly as "Bath & Shower".